ContactsActivity2 holds the result of WatchFaceUtilKt.createComplicationSource in a ComplicationSource, but the presenter is moving to the library's androidx.wear ProviderUpdateRequester for complication refreshes. The activity should keep compiling and hand the presenter a matching requester, so that saving a contact choice still refreshes the contacts complication.

Right now the activity builds a ComponentName for ContactsComplicationProviderService, passes it to WatchFaceUtilKt.createComplicationSource, and stores the result in a local typed as ComplicationSource. The presenter's constructor and field are switching to ProviderUpdateRequester, and it will call requestUpdateAll() after saving complication prefs. With the old local type, the activity would no longer match what the presenter takes. The simplest fix is to type the local as ProviderUpdateRequester and import it from androidx.wear.complications. Wrapping it in an adapter would only add another layer around the library type.

Still to check: createComplicationSource's declared return type has to be ProviderUpdateRequester, or this assignment won't compile. I also need to confirm that this local is what reaches the presenter's seedStore argument. A test should pin down that saving a contact choice calls requestUpdateAll() on the requester built for ContactsComplicationProviderService.